The network calls in SignUpFragment, and in the other login, logout, OTP, user-info and forgot-password screens, compare the HTTP response code against a bare literal 200. The success check should name the standard "HTTP OK" status instead, so readers can see at a glance what is being tested. The same check should read the same way across the app. Behaviour must not change.

In SignUpFragment there are four request blocks. Each one writes the POST body with AppUtils.getPostDataString, then checks conn.getResponseCode() == 200 before it reads the input stream into sb. The comment on the first block says any other status leaves result null. The literal works, but it is a magic number. The same check appears across the other network screens, so I want them all to use one expression. I'll use HttpURLConnection.HTTP_OK. It is the JDK's own constant for 200 and needs no new code. These blocks already use HttpURLConnection, so the name should resolve, but I'll check the import in each file. The constant also equals 200, so the comparisons stay the same. That includes the negated one in ForgotPasswordActivity, which returns null on anything but OK.

I'm not widening the check to a 2xx range, even though that might look more correct. A 201 or 204 would then be read as success, and the existing comments explicitly promise "only 200". This should be a pure readability change. The comments mention "200" and remain accurate, so I'll leave them. No test should see any difference. A 200 response should still be parsed, and a non-200 response should still give a null result in every one of the four SignUpFragment paths and in the other screens.